The click-detection field in the swipe pager is named `timeSinceDownAction`, but it holds the wall-clock time of the last DOWN event, not an elapsed duration. The misleading name makes the tap-timing code harder to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

In `SwipeViewPager2`, the handler that decides on clicks stores `System.currentTimeMillis()` in `timeSinceDownAction` on ACTION_DOWN. On each event while user input is enabled, it computes `totalClickTime` as the current time minus that field. The actual elapsed duration is `totalClickTime`, so the field's name says "duration" while it holds a timestamp. The comment above it already treats it as starting at zero until the first DOWN. Renaming it to `downActionTime` removes that mismatch. I am keeping `long` and the zero default so an UP with no prior DOWN still gives a huge `totalClickTime` and is not taken as a click. I considered using event timestamps instead of `System.currentTimeMillis()`, but that would change behaviour, and this is meant to be a rename only.

`SwipeViewPager` has the same field and the same logic, so I am renaming it there too to keep the two consistent. I am also tidying a similar misnamed `diff` timestamp in `HttpRequest`. Since the field is private, no outside callers need updating. A test should check that DOWN followed by a quick UP still fires `onClick` once, that a slow UP does not, and that an UP with no DOWN first does not.